Opening an existing event on the create/edit event screen breaks when the event has no end date. This matters most for Persian-language users, where the Persian end-date conversion gets an empty date. An event without an end date should be treated as ending on its start date, and the screen should load normally in every language.

When the screen loads an existing event, it copies `event.getEventStartDate()` into `fromDate` and `event.getEventEndDate()` into `toDate`. For any language containing "fa", it then feeds the raw end date to `persianCalendar2.setTime`, even when that date is null. The end-date text already checks for null, but it is built after that call, so a missing end date breaks the Persian path before the check runs. `toDate` is also left null for the rest of the screen, which probably expects a real date when the user picks or saves a range.

I'll normalise once. If the end date is missing, `toDate` becomes a new `Date` copied from `fromDate`'s time, not the same object, so changing one date later doesn't silently change the other. The Persian conversion then uses `toDate`. The visible end-date text keeps its null check on `event.getEventEndDate()`, so the field stays empty when there was no end date. This still assumes a start date is present; the start conversion already needs one. The edit fragment and the two details views get the same fallback. A test should load an event with no end date under a Persian locale and check three things: the screen opens, `toDate` equals `fromDate`, and the end field is empty.